The UIAction helper class has grown several names for the same few jobs. Fragments set title-bar buttons with setTitleRightImageButton, setRightButton or others, and build the "discard your edits?" prompt with createExitDialog, createBackConfirmDialog or createExitConfirmDialog. Plain confirmation dialogs come from createMessageDialog. Because the names differ from screen to screen, readers cannot tell whether the calls really behave the same. The helpers should have one consistent name each, and every caller, including the homework correcting screen, should use those names so the UI behaves alike everywhere.

In this correcting fragment, initViews sets the title-bar OK and back buttons with setTitleRightImageButton and setTitleLeftImageButton. Both exits build the confirmation dialog with createExitDialog: the left title button in onClick and handleBackPressed. Both do this only when finishActivity() reports that there are strokes to lose. The clear-all prompt is built with createMessageDialog, only once, and is then reused. The other fragments changing alongside this one call differently named helpers for the same roles, so the UIAction surface is being collapsed onto one set of names.

The work here is a rename. I map the button setters to setRightImageButton and setLeftImageButton. Both exit paths go to createCancelEditDialog, because they ask whether to drop unsaved work, just like the back-confirm prompts in the sibling fragments. The clear-all dialog goes to createCommonDialog. I keep the call shapes unchanged: the same activity argument, the same DialogInterface.OnClickListener cast on this, and the same follow-up calls such as setMaxProgress and setButton on the returned dialog.

This only works if the unified helpers return the same dialog type as the old ones and still accept those setters. I still need to check that in UIAction, along with whether the old names are removed there or only deprecated. The control flow stays exactly as it is. An empty board still closes at once through finishCurrent, and handleBackPressed still returns true while the dialog is shown. The clearDialog null check still keeps it from being built twice. A test should check that leaving with strokes shows the cancel-edit dialog, that leaving an empty board finishes without a dialog, and that the clear-all prompt still shows its message with no/yes buttons.